The account screen (212) currently sends the user to screen 203 instead of the account menu. It also has no way to upgrade the subscription, and a request that was held back until an account existed is never sent again. The account menu should open from here, with an upgrade action that confirms success or offers to show how to upgrade, and the waiting request should be retried afterwards.

Right now `ListEditor` keeps the `DialogInfo` in `pending` when `edit` is called, and `open` shows screen 203 with itself as owner. After that, nothing reads `pending`, so the request the server bounced for lack of an account is lost. I'm changing `open` to show the account menu, screen 211, owned by the screen that `getScreen(210)` returns. That is probably the owner `AccountMenuScreen` expects, but I still need to check it. I'm adding a public static `fromMenu` so the menu can tell whether it came from the preferences or from the server. `edit` clears it, and I need to check that the preferences path sets it. The about screen also needs an editing state to toggle, so I'm adding `prepare`/`setEditing` rather than putting that state on another screen.

For the upgrade, `start` asks `Billing` for the "upgrade" purchase. If it succeeds, it shows string 542 and calls `resend`. Otherwise it shows a confirm with string 541, buttons 374/375, and a `MenuActionHandler`. `resend` does nothing unless both `pending` and its `argument` are set. It sends through `getSender()` with the stored callback and then clears `pending`, so a second upgrade doesn't send the request twice. Tests should check that `open` shows `AccountMenuScreen` with its rows, that the unpaid path shows the 541 prompt and confirming it leads back to the menu, and that the paid path shows 542.